The chat room send test checks that the reply row is shown and fits inside the message list. It never checks that the list actually sits inside the room's pull-to-refresh layout. If the layout stops hosting the list, refresh breaks while the test still passes. The test should fail when that happens.

Right now ChatRoomSendTest measures the screen at 1080 by 1920, lays it out, and takes the item view of the row at adapter position 1. It then asserts the list has a height, the row is shown and its bottom falls within the list, and the body text reads "on their way". None of that proves the list is a direct child of the view with id refresh_layout. The list could be moved out of the pull-to-refresh wrapper and every assertion would still hold. WithdrawBankCardSelectTest has the same gap with mRefreshLayout and mRv, so I'm closing it there in the same way.

I'll use assertSame to compare room.findViewById(R.id.refresh_layout) with list.getParent(). That is an identity check on the direct parent, so an extra wrapper in between fails it, and so does a missing refresh layout, which would give null. I'll place it right after taking the reply row and before the visibility assertion, so a misplaced list fails with the clearer message. This needs the static assertSame import.